Several Robolectric job tests (lock list, records, open lock, add lock, account) each repeat the same setup by hand. Each one resets the stub cloud, adds alice with this phone's phone info, saves her login in the "user" preferences, starts MainActivity and waits for the first sync. Any change to how sign-in or sync completion is detected has to be copied into every test. The result is drift, such as slightly different wait comments. I want one shared way to start a test signed in as alice.

Today LockListJobsTest's @Before does all of this inline. It calls LockCloud.start() and reset(), then adds alice with "pw" and "爱丽丝". It builds her phone_info from Build.MODEL, Build.VERSION.RELEASE and PhoneSIMUUID.GetSIMUUID(app). It commits username and password to the "user" preferences, builds MainActivity with setup(), and waits until those preferences contain "alice". RecordJobsTest, OpenLockJobTest and AddLockJobTest do nearly the same. AccountJobsTest has its own private phone() with the same string. The phone-info format decides whether MainActivity sees the login as coming from another phone, so keeping five copies of it in step is fragile.

I'll put this in a testsupport helper split in two steps rather than one "signed in" call. Each test adds its own locks and keys between the cloud reset and the activity launch, and the locks have to exist before MainActivity's first sync. So one call sets up the fresh cloud with alice, and a second saves the login, launches MainActivity and waits for the sync. The second returns the ActivityController, not the activity. AddLockJobTest keeps the controller, while the others call get(). AccountJobsTest uses other users and phone infos, so it only reuses the shared phone() helper.

Order matters in AddLockJobTest. Bluetooth is enabled before the activity starts, and that still works. The login preferences are now written after that step, not before it, which should be harmless. The wait condition stays the same: the "alice" key in "user" prefs, which is probably the last thing the sync writes. The existing tests passing unchanged is the check.